The TV browse screen crashes when no side menu data has been loaded. In that case the menu item list is null, and both saving the activity state and building the browse rows fail. The screen should instead show an empty browse area, and state saving should work whether or not menu data exists.

Right now saveState wraps menuItems in a new ArrayList for both SIDE_MENU_DATA_TAG and HOME_COLLECTION_DATA_TAG, so it throws when menuItems is null. The row-building code also iterates menuItems directly, and its comment says the list must be non-null there. That assumption doesn't hold when no side menu data was loaded. The simplest consistent fix is to treat null the same as an empty list. In saveState I'll store null when menuItems is null, since a bundle accepts a null list, and only copy the list when it exists. I give the ArrayList an explicit NavigationMenuItem type so the conditional expression compiles cleanly. In the row builder I'll skip the loop when the list is null and update the comment to say so.

I'm not substituting an empty list at load time because that would hide the difference between "nothing loaded" and "loaded but empty". Whatever restores from the bundle should probably be checked to confirm it copes with a null list.

Tests should cover two cases with null menuItems. saveState must not throw and must store null under both keys. The browse setup must leave the rows adapter empty.